The function-dispatch classes call static helpers through single-letter names such as MediaCCCLiveStreamExtractor.b, .e and MediaFormat.e. Nobody reading a switch case can tell what the call does. Give these helpers descriptive names so that each dispatch branch reads on its own, with behaviour unchanged.

ValueMapper switches on a kind index and forwards the input to a static helper. Cases 3 and 4 call MediaCCCLiveStreamExtractor.b and .e on a JsonObject, and case 8 calls MediaFormat.e on a MediaFormat. The names give no hint of intent, so checking that a branch is right means opening the helper. From the helper bodies, b yields the rooms of a JSON group, e yields its streams, and MediaFormat.e yields a format's id. I'm renaming them to roomsOf, streamsOf and idOf.

I'm keeping the switch structure and case numbering exactly as they are. Callers index by kind, so reordering or regrouping would risk silent mismatches. The fix is only a rename. Other single-letter helpers are also called from ExtractorFunction, ExtractorFilter, FormatServicePredicate and the consumer classes, so those sites get the same treatment in the same pass, e.g. urlsOf, hasId and hasServiceId. The declarations themselves also need renaming, and any other references still need a look. Compilation will catch misses. A test should check that each kind still maps to the same result as before.